The interface between the list fragments and their host activity uses method names that describe analytics calls: logScreen, logEventId, setUserId, setSessionId and similar. These methods actually set the toolbar title, check drawer items, and open or close wine logs. The misleading names make the fragments hard to read and invite misuse. The methods should be named for what they actually do.

In this fragment, onResume calls activity.logScreen("Wine Log") and activity.logEventId(4). In HomeActivity, logEventId only checks the drawer menu item at that position, so it has nothing to do with logging. Opening a log, from the add dialog or from a row click, goes through setUserId with the log's UUID. The delete path calls setSessionId(uuid) before removing the log from the repository, the list and the adapter. A test in the two-pane suite treats that call as the one that closes the detail page. Because the names suggest telemetry, someone could easily strip these calls out as noise and break navigation.

The whole ListHost interface is being renamed at once, so this file switches to setScreenTitle, checkNavigationItem, showWineLog and closeWineLog. The order is unchanged: close first, then delete, then remove from the list and notify the adapter. All implementers and callers have to move together. That covers HomeActivity, the recipe list fragments, the tests, and probably other hosts I still need to check. The behaviour should not change, and the existing two-pane tests for closing and restoring a detail should still pass under the new names.